The profile-editing screen checks its required views through a helper imported from `views`, while the other fragments are moving to one shared recursive view-lookup utility. This screen should use that same shared lookup, so the missing-view check behaves the same across screens.

Today EditProfileFragment imports ViewFinder from the views package and calls findChildViewById(id, root) for each entry in requiredIds. When a lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Other fragments, such as CourseExercisesFragment, ProfileMedicalFragment and CourseReservationsFragment, are switching their copies of this same loop to app.util2.ViewFinder.findViewByIdRecursive. If this fragment keeps the old helper, the codebase holds two lookups for one job.

I only swap the import and the call. The loop, the null check and the exception text stay as they are, so a missing view still fails with the same message. The new helper takes its arguments in the same (id, root) order. I still need to check that findViewByIdRecursive really searches nested children the way findChildViewById did. A test should inflate the layout with one required view left out and check that the exception names that view's resource.